When a user likes a place, the app attaches Firestore snapshot listeners for the fan's takes and teams, and nothing ever detaches them. They keep firing on later changes and pile up with every like, causing repeated callbacks and leaked listeners. Each listener should be detachable once its one-time read is done.

Right now LikePlaceProfileConsumer.accept builds a takes query filtered on place.id and fan.uid and calls addSnapshotListener with a LikeTakesQueryListener. It throws away the ListenerRegistration that call returns. FanTeamsConsumer does the same with its TeamsQueryListener. Because nothing holds the registration, no one can call remove(). Every like leaves a live listener that runs again on each later snapshot. I want to keep the snapshot-listener style instead of moving to a one-shot get(), since the listener classes are already built around snapshot callbacks.

So I'll store the registration in a nullable internal var on each consumer. The listener already has a reference back to its consumer, which lets it reach the registration and remove it after handling the first snapshot. The teams side should follow the same pattern; its doc comment should say it reads once and that TeamsQueryListener removes the registration. LikeTakesQueryListener and TeamsQueryListener still need edits to actually call remove(), and probably to set the field back to null.

One edge case: the first snapshot might arrive before the assignment finishes, so the listener has to handle a null registration. When there is no profile, nothing is registered. A test should check that remove() is called after the first snapshot and that the listener is not invoked again after that.